Several Compose screens import valbevik.fpClickable under the alias throttleClickable. Call sites therefore use a name that differs from the real function, which makes the code harder to search and read. Every call site should refer to fpClickable by its own name.

Here, CategorySelectFragment imports valbevik.fpClickable as throttleClickable and calls .throttleClickable on the category item's modifier. The same aliased import shows up in the validate-status button, the Alipay guide content and fragment, the email attachment row, the archive reimbursement header, and the notification, resend-email and banner-close dialogs. The alias only renames the function. A search for fpClickable misses these call sites, and a reader may assume a separate throttling helper exists. I plan to drop the alias and call fpClickable directly. The other option would be to rename the function itself to throttleClickable. That would affect every non-aliased caller, and whether fpClickable really throttles is something I still need to check.

The call arguments stay the same. Trailing lambdas and the named onClick = parameter both still resolve, so behaviour should not change. Each file needs its import and every use updated together, or it will not compile. A clean build is the main check. Beyond that, a UI test can assert that tapping the category item still invokes changeCategoryAction once.